In the speaking-practice screen, the current item's name is built twice, once for the picture on the button and once for the sound that plays. Each copy chains the same string replacements: spaces, dots and "WL". The two copies can drift apart, and a change to the naming in one place can quietly break the other. The lookups should come from one shared piece of naming logic. Behaviour must not change: bundled resources keep underscores for spaces, and downloaded files on external storage keep spaces removed.

Right now setButtonImage and the play branch each build a key by joining CommonStrings.AppWL, a dot and counter, then trimming. Each then derives two names from it. For the bundled drawable or raw resource, spaces become "_", dots become "_", and "WL" becomes "wl", and the result goes into getIdentifier. When getIdentifier returns 0, the fallback path uses the same chain except that spaces are removed. That name points to a .png or .mp3 under root and CommonStrings.StringAudioFolder. So the same four-step transform appears four times, and only the space replacement differs.

I'll add one private helper that takes the space replacement as its argument and returns the finished name. Callers pass "_" for resource lookups and "" for downloaded files. I prefer this to two helpers or a precomputed field. A field would go stale because counter changes as the user moves through items. A single parameter also captures the one real difference between the two uses. The order of the replacements stays as it is now: trim, spaces, dots, then "WL". Because it is unchanged, the output matches the current code exactly. That includes an AppWL with inner spaces, and any "WL" substring, since every occurrence is lowercased, not only a prefix. The helper reads counter at call time, so it always describes the current item.

Nothing outside this class needs to change. The empty catch around playback and the deprecated setBackgroundDrawable stay as they are. A test should fix the naming for a sample AppWL that contains a space and "WL". With "_" the result should be lowercase "wl" with underscores. With "" the spaces should be gone and dots turned into underscores. The test should also check that a resource hit and a file fallback pick the same names as before for both the image and the audio.